When a branch is picked in the inventory search screen, the category choices do not follow. They keep showing the old set, or none at all. Clearing the branch does not bring them back either. The category options should always match the chosen branch, or all branches when none is chosen.

In the branch-selection handler, I filter inventory and call setData, then run listOfCategories.clear() and refill it from masterlistOfCategories where Branch_Identifier matches branchID. Two things go wrong. First, nothing rebuilds the category selector afterwards. setCategory is probably what binds listOfCategories to that control, so the new list is never displayed. Second, clear() empties the list in place. If listOfCategories still points at the same object as masterlistOfCategories, which needs checking where it is first assigned, the master is wiped before the loop reads it. The result is an empty filter that stays empty for good.

I'll assign a fresh ArrayList and then fill it, which matches how the reset branch already copies the masters. After each rebuild I'll call setCategory, in both the filtered path and the reset path. A test should select a branch, check the category options, then clear the branch and confirm that every master category comes back.